The account API interface has no calls for taking a trusted device offline or for saving a video verification. Users can list their trusted devices but cannot sign one out remotely, and the video verification step has no way to submit its result to the server.

The UserAccountApi interface already declares queryTrustedDevices, which posts a WebRequest to a caller-supplied @Url and returns an Observable of WebRequestResponse. It has nothing for the offline-device or video-save endpoints. The data store builds its URLs through urlManager.buildApiUrl and sets request.method. It needs matching Retrofit declarations before it can call "private/offlineDevice", and the video screen needs one for "private/videoSave". Both endpoints take only a few flat string fields, such as the device id, so a HashMap<String, String> body is enough. It spares us writing new request types. Neither endpoint returns a payload we read, so WebRequestResponse<Any> fits.

I'm keeping the existing style: a JSON Content-Type header, @POST with a dynamic @Url, and an Observable return. That way the data store wrappers look like their neighbours. It's probably worth checking that the other offline-device path in UserRepository still behaves the same. A test should confirm that offlineDevice posts {"device": id} to the built URL with the method name set.